Tapping a post or a stock chip in the Upbit holding group screen should open the right detail screen. The handlers expect PostData fields under the feed pages' names (postId and the like) that the model does not provide today. The post detail screen should also be told which screen it was opened from.

Right now onPostClick builds the post detail intent from data.postId and data.boardType, and the asset chip handler calls itemInfo.getAssetKey() and itemInfo.getTypeEnum(). PostData probably has only id, assets and the author's id, not the names these feed-style handlers use. I plan to expose read-only aliases on PostData (postId, assetComponents, the author's userId) plus derived hashtags and assetComponentLogs. That keeps the model's own fields and its toString untouched and avoids renaming fields in every caller.

For the detail intent I pass this fragment's screenName as the third argument instead of data.boardType, so the detail screen sees where the tap came from. I still need to check that createPostDetailIntent takes a screen name in that slot. For the chip I read assetKey and typeEnum as Kotlin properties, so I need to confirm that the item type exposes them that way. A test should check that tapping a post passes postId together with screenName. It should also check that hashtags returns tags in order, without duplicates and without the '#', and that assetComponentLogs is null when a post has no assets.